In the room chat list, relation message rows are recycled. When a relation message has nothing to show, because all three relation lists are empty or the other user's name is empty, the row can keep showing text from an earlier message. Such rows should come out blank.

RoomRelationViewHolder is a recycled view holder. appendMine returns early when relationList, friendList and limitRelationList are all null or empty. appendOthers returns early when othersUserName is empty. In both cases the method never touches the R.id.text TextView, so whatever the previous bound message wrote there stays visible. The existing comment even says it "returns without touching the text view", and that is exactly the bug. The fix is to clear the text on both early-return paths and update the comment to match.

I use findViewCached(R.id.text) with a safe cast to TextView. A missing or differently typed view then does nothing instead of crashing, which is probably how the view is reached elsewhere in this holder, but that is worth checking. I am not changing the normal paths, since they presumably set the text themselves.

A test should bind a message with content and then rebind the same holder with an empty one. This should be done for both the mine and others cases, and should check that the text ends up empty.